The cache-clearing confirmation view, and many other views, adapters and dialogs, look up their widgets through R.ViewIds, which is not where the app's generated view IDs live. They should use the standard R.id constants so widget lookups and click handling resolve against the layouts that are actually inflated.

Right now CacheView finds its cancel (quxiaobutton) and confirm (quedinbutton) TextViews with R.ViewIds constants. Its onClick switch also compares v.getId() against those same R.ViewIds constants. Other classes do the same thing. A few of them import a separate com.quadebex.mtym.ViewIds class and call ViewIds.text or ViewIds.tv_percent directly. In SelectDepartActivity, R.ViewIds sits next to R.id.title_bar. The layout IDs belong in R.id, so I am moving every lookup, every @BindView annotation and every switch case over to it. I am not keeping a parallel ID holder. The switch statements need compile-time constants, and R.id is what the resource compiler generates. Any leftover ViewIds class or nested holder should probably be deleted once nothing refers to it.

Where classes import ViewIds, that import has to go as well. The IDs themselves stay as they are. quedinbutton still closes the dialog and clears the cache, and quxiaobutton only closes it. A check should confirm that each screen inflates and that both buttons react to clicks. It should also show that no reference to ViewIds remains and that the project compiles.